The jobs test for the legacy activity screens leaves three user journeys unchecked. Nothing confirms that the app-update sheet's "Go to the Play Store" button actually opens the app's store page. Nothing covers leaving a multi-step activity partway through: the user should be asked first, then returned to the activity screen with the activity still not completed. Nothing shows that tapping an activity inside a suggested group opens that activity. Without these checks, regressions in any of these flows go unnoticed. All three should be covered, and the test's summary should describe them.

The test file drives the legacy activity flows end to end in Robolectric against a fake backend store. In the unsupported-completion test, the run stops once "Update the app to continue" is showing and the destination is the unsupported bottom sheet. It never presses the sheet's button. I will tap "Go to the Play Store" in that window and read the next started activity from the shadow of the host activity. Its data string should be the store details URL built from the host context's package name. Checking the exact string matters more than checking that some intent fired, because the useful guarantee is that the right package's page opens.

The multi-step test builds its step-type CTA inline. The leave case needs the same two-step payload ("Let's go" with two steps), so I will lift it into a shared `twoSteps` property and have both tests use it. The new test sets up the Genesis image loader the same way the existing one does, since the steps' rich text asks for it. It then opens the activity from its link, taps "Let's go", and waits for the "1 of 2" page.

The steps' close button is an icon with no label, so `tapCompose` cannot reach it by text. Instead I will do what the button does. I read the detail item from the current back stack entry via `MultiStepZendeDexItemCompletionFragmentArgs`, then navigate with the generated direction `actionMultiStepZendeDexItemCompletionFragmentToLeaveZendeDexActivityConfirmationFragment`, passing the detail and 1. This does not prove the icon is wired to that action. I accept that, and say so in a comment, because it still exercises the confirmation and what leaving does afterwards. Those generated classes may not exist yet, or the action may be missing from the nav graph. If so, the graph has to gain it, and that needs a look.

After tapping "Leave activity", the destination should return to `zendeDexActivityFragment`, and the walk record in `health_activities:user-1` should still be "active". That status check is the point of the test: leaving must not mark the activity completed. The activity screen is presumably still on the back stack, so the leave should pop back to it rather than push a fresh one. I should confirm how the confirmation fragment navigates on leave.

For the suggested group, the activity currently in the group has no tagline. I will give "Dim the lights" the tagline "Lights low by nine" and the type `zendeDex_actionContentActivity`, so that the opened detail screen has text I can wait on. After the group shows, tapping "Dim the lights" should bring up the tagline, with the destination on `zendeDexActivityFragment`. If `activityOf` does not accept extra key pairs yet, it needs them. I will check its signature.

Finally, the class comment that summarises the covered journeys gets three clauses. Today's suggested group opens one of its activities when tapped. The update button opens the store page. A multi-step activity can be left, after being asked first, without being completed. That keeps the summary in step with the tests beneath it.